The shuttle multihire screen is out of step with the names the rest of the driver app now uses. Its calls into the trip repository, the trip remote data source, the shuttle route API, the driver shift repository and the shared activity hook use old method names. The meter fare poll also passes the driver id where the repository now takes the session's security token. The screen should call the current methods with the arguments they expect, so that the meter poll, arrival, route lookups, going on or off shift, and the cancel and new-request flows keep working.

This activity talks to several collaborators. A Runnable polls `TripRepository.fetchMeterFare` and reposts itself every `refreshIntervalSeconds * 1000`. The arrival flow goes through `TripRemoteDataSource.markArrived`. Route loading uses `ShuttleRouteApi.fetchRoute`, and the location-based lookup uses `fetchRouteId`. The go-offline and go-online buttons call `DriverShiftRepository.updateShift` with "OUT" and "IN". The cancellation path and `onTripRequestDetails` both call the inherited `onSessionHook()`. Those collaborators, and `BaseActivity`, are being aligned to a new set of names across the app. Callers in `MultihireActivity`, `RoadPickupQRActivity`, `TripAcceptArriveActivity`, `PaymentFailedActivity` and `DropCardFragment` move to the new names at the same time. This screen has to follow, or it stops matching its collaborators.

The mapping for this file is direct. `fetchRouteId` becomes `getSubscriptionStatus`, still with a `Callback<KeyValuePair>`. `fetchRoute` becomes `getShuttleRoute` with `Callback<ShuttleRoute>`. `updateShift` becomes `updateDriverShift` with the same request and direction string. `markArrived` becomes `forceArrived`. `onSessionHook` becomes `onStartTrip`, the name the other activities now call at the same points. Before I rely on `forceArrived` I still need to check its body, to confirm it is the operation this arrival dialog means and not just a similarly named one. The meter call is the one place where an argument changes and not only a name. `fetchMeterFare` now takes the security token, so I pass `SessionCache.getSecurityToken(...)` and not `SessionCache.getDriverId(...)`. The trip id argument and the callback stay as they are.

I could add thin wrappers under the old names on the collaborators, so this file would not need edits. I prefer to update the call sites. The sibling activities are moving to the new names directly, and keeping two names for each operation would hide which one is current. Wrappers also would not fix the meter call, because that argument itself changes.

Some ordering has to stay the same. In the cancel path, `restartToSplash()` runs first, then the hook, then `tripInfo.removeTrip(tripID, reason)`. I rename only the hook and keep that order. In `onTripRequestDetails`, the hook still runs before the floating view service is stopped and `playAlert()` is called. The progress dialogs are still dismissed in `onStart2`, as before. Other callers I have not updated yet still need a search for the old names, especially anything else that calls `onSessionHook`, `updateShift` or `fetchMeterFare`. Stale callers would probably surface only when that code is next touched.

For tests, I want the meter poll to send the security token from `SessionCache` together with the trip id, and to reschedule at the same interval. The shift buttons should reach `updateDriverShift` with "OUT" and "IN" respectively. The arrival button should go through `forceArrived`. The two route loaders should reach `getShuttleRoute` and `getSubscriptionStatus` with their typed callbacks. A cancellation should still restart to splash, call the hook, and then remove the trip.